The sticky-scroll helper for RecyclerView has confusing, stale comments. The grid examples refer to an unclear "e3()" where the code actually calls getSpanCount(). The vertical orientation check compares against a bare literal 1, with a comment saying what it means. Please make the comments match the real API names and make the orientation check read on its own, so future maintainers are not misled. Behaviour must not change.

RecyclerStickyHelper turns adapter positions into rows and back. With a GridLayoutManager it divides by the span count for the first visible row, rounds up with (itemCount - 1) / span + 1 for the row count, and multiplies row by span to scroll back. The code calls gridLayoutManager.getSpanCount() everywhere, but the three example comments say "e3()", which is unclear and points at nothing a reader can find. The examples are correct (position 7 with span 3 is row 2, 10 items give 4 rows, row 4 gives position 12), so only the name needs fixing.

The sticky-view lookup returns null unless the LinearLayoutManager's getOrientation() is vertical. Right now it compares against the literal 1 with a comment explaining that 1 means vertical. I'll compare against RecyclerView.VERTICAL and drop the comment. This is better than keeping the literal with a clearer comment, because the constant documents itself and can't drift from its comment. RecyclerView.VERTICAL should be 1, matching LinearLayoutManager.VERTICAL, so behaviour stays the same. I still need to check that RecyclerView is imported or reachable in this file, and probably it is, since recyclerView.getPaddingTop() is already used here.

This is a comment and readability cleanup, so the logic of the arithmetic and of scrollToPositionWithOffset stays as it is. A test should still pin down the current behaviour. A vertical linear manager should get a sticky view, and a horizontal one should return null. Grid row mapping should hold for the three example values above.